Several UI tests repeat the same two pieces of setup by hand. One is granting the camera and storage permissions through the Robolectric shadow application. The other is fetching the user's profile from the server with a blocking get_profile call and unwrapping `.data!!.response`. The profile-view test writes that server lookup inline twice, and the edit-profile test keeps its own private copy. Each copy has to be kept in step with the others, and the tests read worse for the noise. I want these steps to be shared helpers on the common test base, so every test states its intent in one short call.

Today the photo test in MyProfileViewFragmentTest grants CAMERA and WRITE_EXTERNAL_STORAGE itself through `shadowOf(app).grantPermissions`. That is why the file imports `android.Manifest`. Twice it also checks the stored avatar against `runBlocking { ApiRepositoryUtil.getProfileDetails(me.access_token!!) }.data!!.response.user_profile_image`, which pulls in the ApiRepositoryUtil and runBlocking imports. EditProfileActivityTest has a private `profile(user)` doing exactly that lookup. ChatActivityTest, PoseActivityTest, ThemesWallpaperActivityTest and ProfileCreateActivityTest repeat the same permission-grant line.

Since all these tests extend AppTest, I'm putting the helpers there. `grantCameraAndStorage()` wraps the grant, and `savedProfile(user)` returns the get_profile response as a UserEntity. A settings counterpart, `savedSettings`, goes beside it for get_profile_setting. While I'm in AppTest, a `deviceLocatedAt(latitude, longitude)` helper grants fine location and simulates a GPS fix, for location tests elsewhere. I considered hoisting EditProfileActivityTest's `profile()` unchanged, but `savedProfile` says more clearly that the value comes from the server, not local storage. That matters because the tests compare it against `storedUser()`. The helpers keep the `!!` unwrapping, so a failed call still fails loudly, just as the inline version did.

In this file the grant call becomes `grantCameraAndStorage()`. Both assertions compare against `savedProfile(me).user_profile_image`, and the now-unused imports for Manifest, ApiRepositoryUtil and runBlocking go away. The other test files get the same substitution, and the edit test drops its private `profile()`. It still uses ApiRepositoryUtil directly for `uploadProfilePic`, so its runBlocking and ApiRepositoryUtil imports probably stay.

Behaviour must not move. The profile photo test should still wait for the stored image to change after the gallery pick and then after the camera capture. After each it should assert that the server holds the same image as local storage. Other AppTest edits, such as narrowing `like` and dropping `passClickThrottle`, need a check that no caller still uses the removed parameter or helper.